The schedule tests check too little of what a match row shows. The football row for the live match is checked for its score and minute, but nobody checks the yellow-card counts or the corner count in the half-time line. The esports tab is checked only for team names, not the best-of length. Regressions in those fields would slip through unnoticed, so the tests should pin them down.

Right now the football schedule test waits for the 曼城 row to show 1:1 and reads the minute from matchStateTv, then moves on to pushed scores. Nothing is asserted about footballHostYellowTv, footballGuestYellowTv or matchScoreHalfTv, even though the row binds them. The esports test waits only for "星火电竞" and "雷霆电竞" in the LolRootFragment page. So if the yellow cards, the corner text or the series length stopped being bound, these tests would still pass.

For the football row I'll read the two yellow-card views right after the minute check, before setScore changes anything, and compare them to "1" and "2". For the half line I'll only check that it contains "角5-3", because it probably also carries the half-time score and a full-string match would be brittle. These values depend on the fake backend's data for match 50001, which still needs a look to confirm it serves these counts. For esports I'll add "BO3" to the containsAll inside the existing waitFor instead of adding a separate assertion, since the list loads asynchronously. I'll also rename the test to mention the series length. Related tests elsewhere, such as the esports game tabs, the odds tab and the pay sheet, are being tightened in the same way.